When the server sends a product consultation (a customer question) without its creation time, the product page fails to show it, and the getter throws NullPointerException on the missing time. Such a question should still appear in the product page's questions block. A missing time should count as zero instead of breaking the page.

Today ConsultationInfo.getCreateTime() unboxes a nullable createTime field. Its doc comment admits that this throws NullPointerException whenever the value was never set, arrived as a JSON null through fromJson, or was parceled as null. The server can leave the time out, so any caller that formats or sorts by time probably crashes or drops the entry, and the question never reaches the page. There are two ConsultationInfo classes with the same getter and the same problem, so I fix both. I could make every caller null-check first, but the getter returns a primitive long and has no way to report "absent". Treating null as 0 inside the getter fixes every caller at once and keeps the signature unchanged. I also rewrite the doc comment to say that an unset time reads as 0.

For the test, I use the shop test base. I add a consultation to the test server store with only productId and question, and no time. Then I open product 10001 and check that "Is it waterproof?" shows among the page's texts. I remove the entry in a finally block, holding the store lock, so other tests don't see it.